The ad module's banner never shows up on screen: it gets initialised and loaded, but it never lands in the panel it is given. Ad events are also never delivered to the screen that asked for the ad, because the module forwards every event to a blank placeholder instead of to its caller. The banner should appear inside its panel, and each ad's events should reach whoever requested that ad, so callers can react when an ad arrives.

At the moment `_process_globals` sets the module-level `_obj` to a fresh `new Object()`, and nothing ever replaces it. `_showbannerad` and `_showinterstitialad` both accept an `_obj` parameter, but that parameter only shadows the static field and is then ignored. So the event handlers, which forward to `_obj`, are aiming at a placeholder that has none of the caller's `_ad_*` or `_iad_*` subs. The comment on `_process_globals` also tells only half the story, because it says the field is null until that routine runs, not what it holds afterwards. In `_showbannerad` the panel is initialised and the `AdViewWrapper` is initialised and loaded, but the ad view is never added to the panel, so nothing can appear.

The fix is for each show routine to first store its caller in `admobmoudule._obj`, so the events of the most recent ad go to the object that requested it. The banner view then goes into the panel at 0,0, with full width (`PerXToCurrent(100)`) and 50dip height, before `LoadAd`. One field shared by both ad kinds means a later call redirects the earlier ad's events. That is acceptable here because the handlers fire in the order the ads were set up. A test should pin this down. It should check that after `_showbannerad` the ad view's parent is the panel. It should check that `_ad_receivead` reaches the banner caller. It should also check that once `_showinterstitialad` runs with a second caller, `_iad_receivead` reaches that caller only, using a small caller class that records the events it receives.